The Music screen has its own copy of the web-page handling (progress bar, page loading, back through history) instead of sharing the app's common web screen. The common screen only works with its own layout, so Music cannot reuse it while keeping its Radio/Music tabs and bottom navigation. Music should share that behaviour.

Today `WebPage` always calls `setContentView(R.layout.web_page)`, then looks up `R.id.progressBar` and `R.id.webpage` and wires the WebView client. `Music` extends `AppCompatActivity` and repeats that setup against `R.id.musicweb`. It also hard-codes its URL, sets the "Music" title by hand and has its own `onBackPressed`. The duplication exists only because the layout is fixed in `WebPage`. Music needs `activity_music` for its tabs and navigation bar.

I'll store the layout in a `layoutRes` field with a three-argument constructor. The existing two-argument one delegates to it with `R.layout.web_page`, so current subclasses and the no-arg path behave as before. `Music` then passes `activity_music`, `R.string.music_url` and `R.string.tab_music` and drops its copied code. That means `activity_music` must rename its WebView id to `webpage` and keep `progressBar`. The `music_url` string must exist. I should check that `WebPage` really applies the title and back-history handling Music relied on. A test should confirm Music shows its tabs and bottom navigation, loads the page and toggles the progress bar.